When the upgrade service starts, any APK left in its cache directory that passes the signature check is installed straight away and nothing new is downloaded. If that cached file comes from an upgrade that is already installed, the user is asked to reinstall the same or an older version, and the real update never downloads. A cached APK should be reused only when it is actually newer than the installed app.

In `onStartCommand` the service builds the cached APK path from `mApkName_prefix` and `mApkName_postfix` inside the cache directory. If that file exists and `checkApkFile` accepts it, the service calls `installNewApk`, then `stopSelf`, and returns early. The signature check only shows who built the file. It says nothing about whether the file is newer. The cache is probably never cleared after a successful install, so an old APK can satisfy the check and block every later download. I'll add a second condition before that shortcut: read the archive's `versionCode` through `PackageManager.getPackageArchiveInfo` and require it to be strictly greater than the `versionCode` of `getPackageName()` as currently installed.

Comparing version codes is better than deleting the cache after an install. Nothing reliably runs after the installer finishes, and a stale file may already be on the device. If archive parsing returns null or throws, the helper returns false, which falls through to the normal download rather than guessing. Equal codes count as not newer. Whether the download path overwrites the stale file still needs a look. Tests should cover three cached APKs: one with a lower code, one with an equal code, and one with a higher code. Only the higher one should install directly. A cached file that cannot be parsed should trigger a download.